The apply-leave screen submits a filled leave form directly. The user never gets to look over what is being sent first: the dates, the field values, and the leave span the calculator works out. We want a review step reached from the filled form. It shows those details, and the user submits from there. A form missing a mandatory field should be marked rather than reviewed. After a submission from the review, the leave screen should show the usual success message and refresh the history.

Today the activity's submit path validates the form fragment and sends form.collectValues() straight to submit, with a draft flag. It returns DataProgress.FAILED when the form is missing or invalid. onActivityResult only handles REQUEST_DETAIL, refreshing the history when a withdrawal or cancellation comes back OK. I'm adding a separate entry point that runs the same validity check. It returns false when getFormFragment() is null or invalid, so the invalid form is marked and nothing opens. When the form is valid, it pushes the collected values into the view model with updateFormMap and clears any previous submitted leave with resetSubmittedLeave. That way the review sees the current form and not a stale result. It then starts ReviewActivity with "review_module" set to 1 and a "flow" extra: 2 when linkedPtlsData is set, so the leave travels with its linked travel case, else 1. It starts under a new request code, REQUEST_REVIEW = 2, kept apart from REQUEST_DETAIL. I'm handing off through the shared view model rather than packing the form into extras, probably because the review reads the form map and runs the calculator itself.

On an OK result for REQUEST_REVIEW I set tStatus to success_submit_leave and refresh the history if the fragment exists. A cancelled review leaves the status untouched.

LeaveFormFragment also needs field fragments for the annual, relations, medical and time-off groups. A test should pin down several things:
- review() returns true for a valid form
- the review shows the leave name and the computed span text
- tapping the action finishes the review with RESULT_OK
- the result produces the success status and a history entry